The upload value map in Plugin, and the crash path in CrashHandlerHelper, write report keys such as "productIdentify", "is_64bit", "crash_id" and "last_perf_id" as inline string literals. Each key should come from one shared definition, so the two reporting paths cannot drift apart and a typo cannot quietly produce a field the backend never reads.

Right now Plugin builds valueMap with hard-coded keys. "productIdentify" is put only when Global.comInfo.rdmUuid is non-null. "is_64bit" is always written as "1" or "0". When extra is non-null, "crash_id" and "last_perf_id" are put only if extra.crashId or extra.perfId is present. CrashHandlerHelper writes the same "productIdentify" literal under the same rdmUuid condition. Duplicated literals like these are how two reporters end up sending different keys. I'll reference named entries on Constant instead: RQD_PROPERTY_RDM_CIUUID, IS_64_BIT, RELATED_CRASH_ID and RELATED_PERF_ID. Putting them on Constant, rather than in a local companion object, lets CrashHandlerHelper share them. I need to confirm those entries exist on Constant with exactly the old string values, or add them there.

The behaviour must not change at all: same conditions, same values, same key strings on the wire. The other keys, such as "A34", "F08", "F09" and "A26", stay literal for now. A test should build the map with rdmUuid null and non-null, is64Bit true, false and null, and crashId and perfId present and absent. It should check that the key names, and which keys are present, match what the old literals produced.